A paid order that was stored as unverified and later resent by the periodic order check gets confirmed by the verify server, but the player never receives the item. Such recovered purchases should reach the game as verified and be granted, exactly like purchases verified right away.

At startup, AppActivity gives PurchaseVerifyHelper.instance a verifyPurchaseListener, a new AdConfig((byte) 0), and that listener is what forwards verified purchases to the game. BillingOrderChecker, which resends stored failed orders, probably has a listener field of its own that nothing assigns. So its orders get verified and marked, but the verified result goes nowhere and nothing is granted. I give it the same listener object instead of building a second AdConfig, so both paths end in one grant route with the same game callbacks. I assign it right after the helper's listener and before PurchaseReporter.init, since init may start the checker, and an early resend would otherwise still have no listener.

One edge case still needs a look: an order that both the helper and the checker handle might be granted twice. The periodic-check test should wait for the game's buyItemOk(ON_PURCHASE_VERIFIED…) message with the SKU, the order id and 199. It should also check that no failed order is left, that pendingOrders is empty and that exactly one purchase is recorded.